The thermostat settings data binding can be written to but not read back: there is no way to get the current loading flag, status, delegate, day/night schedule, loader drawable or smart-heating switch value from the binding. Callers and tests need read access to these bound variables.

The abstract ActivityThermostatSettingsBinding declares abstract setters such as setSmartHeatingOnOff, but nothing reads the values back. The concrete ActivityThermostatSettingsBindingImpl currently extends ViewDataBinding directly. It keeps its own public copies of the variables, with mDelegate typed as an unclear zzb, and also holds the view fields itself. I am moving the Impl onto the abstract base, so the base's m-prefixed fields become the single store. On top of that I want plain getters: getLoading, getStatus, getDelegate (typed as ThermostatSettingsActivity.Delegate), getDayNightSchedule, getLoader and getSmartHeatingOnOff.

The reference getters are @Nullable because nothing may have been bound yet. The boolean getters report false until set. getLoader returns a Drawable, not MaterialLoaderDrawable, which keeps the base type general. The schedule binding and its Impl get the same treatment.

A test should set each variable through the Impl and check that the matching getter returns it, with null or false before any set.